After the list is reloaded, scrolling and touch handling stop working and the title view no longer updates. Separately, a retry to load content that is still pending keeps running after the activity is closed. The reloaded list should behave exactly like the first one, and nothing should keep working for a closed screen.

reloadList calls setContentView with mContentResource and then setListAdapter. That inflates a fresh ListView and fresh views, so the scroll and touch listeners attached to the old list, and the cached mTitleView, now point at views that are no longer on screen. The fix is to re-attach this activity as the OnScrollListener and OnTouchListener on the new getListView(). I also look up mTitleView again through mTitleId, but only when the id is non-zero, since some subclasses probably have no title. I reset mIsTitleLoaded to false so the title gets filled in again on the new view. I should check where the listeners are first set up so the two code paths stay consistent.

tryToLoadLater posts TRY_AGAIN messages to mLoadHandler. A pending message keeps a reference to the finished activity and keeps retrying loads. Overriding onDestroy to call removeMessages(TRY_AGAIN) before super ends that chain. A test should check two things: that after reloadList, scroll events reach the activity and the title refreshes, and that after the activity is destroyed no TRY_AGAIN message is left queued.